The class-video preloading code in ClassVideoViewModel still reads its application context and player network client from the old ClassroomConfig entry point. The rest of the classroom modules are moving to the newer config access point. This module should move too, so that config lookups across the codebase come from one place and the preloader does not depend on the old accessor.

Right now the preload setup in ClassVideoViewModel calls ClassroomConfig.get() three times. Two calls supply the context: one to StorageUtils.getFilesDirectory when building the "classVideoPreloader" directory, and one to TTVideoEngine.startDataLoader. The third, in the preload item setup, gets playerNetClientFactory for setNetworkClient. Other modules, including the RTC engine, the speech, user-quality and teacher-RTC view models, private chat and the compete-mic holders, are switching the same kinds of reads to ClassroomConfig2.get(). So this file should follow rather than stay the one place still using the old accessor.

I keep the change to swapping the accessor and adding the ClassroomConfig2 import next to the existing ClassroomConfig one. I am not reworking preload logic, and I am not injecting the context or factory through the constructor. The codebase's own pattern is a static get() lookup, and changing DI wiring would widen the scope. I still need to check that ClassroomConfig2 exposes context and playerNetClientFactory with the same types, and that it is initialized before initPreload runs. Otherwise startDataLoader lands in the existing catch and only logs a warning. A test should check that preloading starts, with the directory created under the files dir, and that preload items get the network client from the new config.